The payment funnel payload builder reads tracking ID, member login and the renewal flag straight from the preferences-backed payment store. Session state for payments now has its own source, and this builder should take its values from there instead. The event payload must keep the same fields and values, so that funnel analytics does not break.

Right now PaymentPayloadBuilder is constructed with a preferences.PaymentPreference. It reads properties off it directly: paymentTrackingId in the lazy trackingId, and memberLogin and currency inside buildPayloadMap. The "mem_renew" flag is computed by comparing currency to the string "true" before handing it to RenewalFlagConverter.toYesNo. That looks odd, but I want this to be a pure source swap. So I keep the exact comparison, including its reliance on the currency field, and do not fix semantics here. I change the constructor parameter to payment.state.PaymentSessionState and call its getters: getPaymentTrackingId(), getMemberLogin(), getCurrency().

I could keep accepting the preference type and adapt it inside the class. Instead I keep the parameter name paymentPreference so the class body stays small and clear. The lazy block with LazyThreadSafetyMode.NONE stays as it is. Its comment still mentions reading from preferences, and that wording may now be stale. Every call site that constructs PaymentPayloadBuilder probably needs to pass the session state instead, and those still need a look. A test should build the payload from a stubbed PaymentSessionState and assert tracking_id, member_login and mem_renew. The mem_renew case should cover currency equal to "true" and some other value.